The live wallpaper test builds the engine's system-side wrapper through inline reflection on sun.misc.Unsafe. That trick is needed again elsewhere for framework objects only the system creates, so it should live in one shared, reusable test helper instead of being copied into each test.

Right now the `engine()` function in LiveWallpaperTest looks up sun.misc.Unsafe, reads `theUnsafe`, and reflectively calls `allocateInstance` on `WallpaperService$IWallpaperEngineWrapper`. It does this to get an object without running its constructor, which it then sets into `mIWallpaperEngine` before `onCreate` runs. The Unsafe lookup is generic boilerplate and has nothing to do with wallpapers. Other tests probably need the same kind of system-only instance, so I am moving it into the shared test utilities file next to `withoutInternet` and `latestToastText`, as a generic `allocate(type: Class<T>): T`.

The unchecked cast is contained inside that helper, so call sites get a typed result. Here the class is only known by its name string, so T resolves to `Any?`. That is fine because the value only goes into `Field.set`. Behaviour in this test should not change. The existing test passing is the check, along with whatever other tests start calling the helper.